The rank music detail screen no longer matches the shared pull-to-refresh base fragment or the API client. Those have moved to new names for list lifecycle hooks, rank-detail requests and the play-state refresh. Until this fragment catches up it will not compile. It should load weekly or monthly rank details and update its play state after playback events the same way it does today.

Right now RankMusicDetailFragment overrides onListCreated and onListAttached, both with empty bodies. It fetches rank details through getMonthRankDetail or getWeekRankDetail, depending on isMonthRank. When a MusicPlayAction arrives with status 4 or 3 it calls refreshList. The base class and the API interface are being renamed across the project. In the sibling fragments the hooks become onRefresh and onLoadMore, the API methods get a "fetch" prefix, and the play-state helper becomes refreshPlayState. This fragment has to follow, or its @Override annotations and calls stop resolving. Keeping the old names behind deprecated aliases in the base class is possible, but every subclass is moving together, so renaming in place is cleaner.

I map the old hooks to the new ones one for one. Both bodies stay empty, so no refresh or paging behaviour is added here. The API calls become fetchMonthRankDetail and fetchWeekRankDetail. They still return Call<RankWeekDetailResult> and are still registered with addCall before enqueue. The event handler calls refreshPlayState under the same status condition. I also drop private from onMusicMoreClick, matching how the upload fragments relax playMusic. That probably lets it be called from outside the class, for example from a test, though that still needs a check. A test should confirm that both rank modes request the correct endpoint, and that statuses 3 and 4 trigger the play-state refresh while other statuses do not.